The file info dialog in the vault item click handling refers to its layout, views and the storage-root label string by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever resources are regenerated or reordered: the dialog could inflate the wrong layout or fail to find its views. The lookups should go through the app's named resources so that a reader can see which view is the thumbnail, the name or the close button. Resource changes would then be caught at build time, not at runtime.

Right now ItemClickListener builds the info dialog with DialogHelper.createDialog(context, 2131558507, true). It then pulls an ImageView and six TextViews out of that dialog by bare integers and reads the root-folder label with context.getString(2131951981). The logic itself is fine. When a context exists, it loads the thumbnail and fills in the name. If the path contains a slash, it swaps StorageConfig.STORAGE_ROOT_FOLDER in the folder part for a friendly label, and otherwise it uses the raw path. The trouble is that every one of those integers is a generated constant frozen into source. Nothing ties them to the layout, so a resource rebuild can leave them pointing at unrelated entries. Nobody can tell by reading whether 2131362033 is really the close button.

I'll import com.jalleria.videophoto.R and replace each literal with its symbolic name: R.layout.dialog_file_info, the ivInfo and tvInfo IDs, R.id.btnOk for the close button, and R.string.storage_root_label. The other choice would be local named constants wrapping the same numbers, but that keeps the fragile values and only renames them. Using R is what the sibling handlers use too; the login help dialog and the question-confirm dialog get the same treatment and likewise share R.id.btnOk.

Behaviour should not change, so the null-context guard and the path substitution stay as they are. What needs care is that each name maps to the view the old number meant. I still need to confirm that dialog_file_info actually declares all seven IDs, since findViewById returns null for a missing one. A test should open the info dialog for an item with a nested path and check the displayed fields and the root-label replacement.